The V2 product detail rating listener still reaches the rating state through the fragment's old view-model accessor and a public field. The fragment and view model now expose these differently, so the listener no longer matches and needs updating to keep star ratings working.

Today ProductDetailV2RatingListener reads fragment.getViewModel().ratingReviewState directly in three places, and fetches the model for submitRating the same way. The view model now exposes rating state through getRatingReviewState() rather than a public field. This V2 fragment also appears to hand out its model as getProductViewModel(). Both old accesses need to go. The sibling ProductDetailRatingListener and ProductDetailResultListener move to the getter as well, and they keep getViewModel(). So the accessor name in this file is probably specific to the V2 fragment, and I should check it before editing.

The behaviour itself should not change. Only touches with fromUser true are handled. A null or false enabled flag restores the stored rating, and a missing stored rating restores 0. Half stars truncate through the int cast. The setRating restore calls back with fromUser false, so it is skipped. A test should cover both the enabled and disabled paths, plus a null stored rating.